The item providers for the health-info archive list each return a bare integer from getItemViewType, such as 13 for the disability "other" provider. Nothing ties these numbers to the adapter that registers the providers. A clash or a mismatch could silently bind items to the wrong provider. Each view type should have a single, named, shared definition instead.

Right now RecordFilingDisabilityOtherItemProvider returns the literal 13, and its Javadoc repeats that number. Its siblings do the same with their own literals: 1 for blood glucose, 2 for heart rate, 9 for archives family, and so on. The items and the adapter probably have to report the same numbers, so any collision can only be checked by reading every file. I want one home for these values. The adapter that hosts the providers, RecordBuildArchiveHealthyInfoAdapter, is the natural owner, because uniqueness is a per-adapter rule. So I reference RecordBuildArchiveHealthyInfoAdapter.RECORD_FILING_DISABILITY_OTHER instead of a local constant in each provider. A local constant would still scatter the values.

The constant must keep the value 13, or items that report 13 elsewhere would stop matching. I also need to check whether the item beans or the adapter still hard-code the numbers, and whether they should switch to the constants too. The Javadoc should stop naming the number and just say no other provider may return it. A useful test asserts that every registered provider's getItemViewType is distinct, and that each item reaches the intended provider.